FollowCallBack shows its network-failure and timeout toasts by passing a raw integer resource ID. That number says nothing about which string is meant, and it breaks quietly once resource IDs are regenerated. The toast should name its string resource so it stays correct and readable.

Right now, handleErrorWithoutNet and handleErrorTimeout in FollowCallBack each call the super method. Each then passes the literal 2131100219 to UIUtils.showToast with the application's base context. A hard-coded number like this holds only as long as the generated resource table keeps the same numbering. Any new resource can shift it, and the toast would then show the wrong text, or the lookup could fail. The fix is to refer to the string symbolically, as R.string.toast_error_tip, which means importing com.garbera.mq.R. I keep the same context and the same showToast overload that takes an ID, so the behaviour does not change.

The same literal, along with 2131100134 and 2131100135, appears in the other callbacks: SetNicknameCallBack, SetContactCallBack, SetPasswordCallBack and the diary callbacks. Those get the same treatment, mapped to request_error and request_fail. A quick check should confirm that both error paths still show the same tip text they show today.